The prime-field curve with B = 3 takes its A coefficient from the cryptically named constant `ECConstants.a`, and its comment says the same. The curve is meant to have A = 0. That should be stated explicitly in code and docs so its parameters are correct and readable.

Today `PrimeCurve`'s constructor sets `coefficientA` from `toFieldElement(ECConstants.a)` and `coefficientB` from 3. The Javadoc points readers at `ECConstants.a` too. The name `a` says nothing about its value, so nobody can check the curve against its intended equation y² = x³ + 3 with cofactor 1. I want A to be unambiguously zero, so I'll use `ECConstants.ZERO` in both the constructor and the comment. The alternative would be to confirm and document what `a` holds, but that keeps the opaque reference alive. If the single-letter constants are probably going away, relying on them would break anyway.

The same opaque pattern appears in point arithmetic. `ProjectiveF2mPoint` and `EcFpPointJacobian` build a fresh Z3 from `ECConstants.b` where the meaning is one. Those should move to `ECConstants.ONE` at the same time, and I should search for any other uses of `a` or `b`. Tests should pin down that A is zero and B is 3. They should also check that a known point, such as the generator if one exists, satisfies the curve equation. For the point classes, a test should confirm that the branch building Z3 yields Z equal to one.